In CallbackAdapter's case 9 check, the flag that records whether every capture-result key matches its allowed values is named `z`. This makes a short loop hard to read. Give it a name that says what it means, with no change in behaviour.

The case 9 branch walks the map's entries. For each key it asks whether the key's list of expected integers contains `result.X.get(key)`. On the first miss it sets `z` to false and breaks. If the iterator runs out, it sets `z` to true. The value is then boxed and returned. The comment above the loop already states the meaning: true only when every key matches, stopping at the first mismatch, with an empty map giving true. The variable name is the only thing that hides this, so I'm renaming it to `allMatch`.

I'm keeping the while(true) and break structure and not recasting it as a stream or an early return. A plain rename keeps the control flow the same, including the early exit and the empty-map result. The related files get the same kind of local rename. A test should pin down three cases: an empty map gives true, a full match gives true, and a single mismatching key gives false.